In the city picker, bus and flight search results come up empty. For example, typing "Bengaluru" for a bus origin does not show "Bangalore (7)" in the first row. The rows should show the city's display name, and for flights the city name beneath it, so users can see what they are picking.

When the picker parses each result, it fills the item with setTitle and setSubtitle. In bus mode that is CityName plus an empty subtitle. In flight mode it is CitySEARCHNAME plus CityName. The item's display fields are searchName and name, which setSearchName and setCityName fill. So title and subtitle are probably never read, and the rows show nothing useful. I'll write the same values into setSearchName and setCityName instead. The comment already describes this: CitySEARCHNAME with CityName below it, and in any other mode the item keeps only its code. That branching stays as it is. With nothing left writing to title and subtitle, I can drop those fields and setters from CityItem.

Nearby, the bus tile on the home screen clears BusOrgin and BusDesti, but the picker stores the choice in BOrgin. Those resets should use BOrgin and BDesti. A test should check that the first row reads "Bangalore (7)" after searching "Bengaluru", and that tapping the bus tile clears BOrgin.